The analytics calls in the match menu screen, and in the friend list screen alongside it, all pass their event value as `(long) 1`. The cast is noise repeated at every call and makes each line harder to read. I want these call sites to pass a plain `1`. Every event must keep the same category, action, label and value, so the analytics reports look exactly as before. The point is cleaner, more consistent call sites with no change in what gets tracked.

Today `onClick` in `MatchMenuActivity` records an event for each button before it acts. Those buttons are league match, friendly match, get match list and random match. The failure branch of `MatchRequestOperations.onPostExecute` also records an event, with the server message appended to the label. Every one of these `trackEvent` calls wraps the value in `(long) 1`. `FriendListActivity` follows the same pattern in its button handlers and its `onPostExecute` error and catch paths. The cast does not change the value at any of these sites.

I plan to drop the cast and pass the literal `1` everywhere, in both activities, so the style stays uniform. First I need to confirm the parameter type of `trackEvent`, which is probably declared on a shared base such as `MenuActivity`. If it takes a long, an int literal widens implicitly and the cast is simply redundant. If it takes an int or has an overload, I must make sure the plain literal resolves to the overload I expect. I'll also search for any other callers still using the cast so none are left inconsistent.

I will leave the nearby `Toast.makeText(..., 1)` in the failure branch as it is, since it is unrelated to analytics. Its comment already explains that 1 means `Toast.LENGTH_LONG`. Behaviour should be identical, so a test only needs to pin that each of these paths still reports value 1 under its existing category, action and label. The failure label still needs the server message appended. The existing Robolectric suites that drive these screens should keep passing unchanged. A small comment tidy-up in those test classes can go along with this.